The radio/checkbox survey question screen misbehaves in several ways. Saving an answer relinks CP photos by option id alone, so photos belonging to other dispatches get attached to this answer. Deselecting an option does not reliably flag its photos as deleted: short saved answers are skipped, and an option like "1" counts as still selected when "12" is. An option title with more than one input placeholder crashes the screen. The back-stack listener and several database cursors are never released. Photos should stay with their own dispatch and options, and the screen should not crash or leak.

Right now, when an answer is saved, every CP photo row whose `surv_q_opts_id` matches a selected option gets its `surv_ans_id` rewritten. That happens both on first save and on edit. The filter is only the option id. Option ids belong to the question, not to the dispatch, so photos another dispatch took for the same option are pulled onto this answer. The deletion flagging a few lines lower already filters by `dispatch_id`, and so does `checkPhoto`. I'll add `AND dispatch_id = DispatchId` to both relink `updateAll` calls so all three agree. I'm not switching to a `surv_ans_id` filter, because on first save the CP rows don't have the answer id yet. That is the whole point of the relink.

The deselection check has two problems. First, it only runs when the saved answer string has `length()>2`. A single option id of one or two digits never gets its photos flagged when it is deselected. Any non-empty string is a real answer, so the guard becomes `length()>0`. Second, `getAnswers().contains(answerList[i])` is a substring test. With "12" selected, a deselected "1" or "2" looks present. I'll wrap both sides in commas before testing, so only whole comma-separated entries match. I'm not parsing into a set, because the delimiter trick is a one-line change and keeps the same string flow.

In the option row builder, one `EditText` named `input` is created per option. Judging by the comment, it is meant to sit after every text piece except the last. If a title holds two placeholders, the split gives three pieces, and the loop probably tries to add the same view a second time. Android throws because the child already has a parent. The real intent is one input per option. So I'll skip the add branch when `i` is the last index or when `input.getParent() != null`, and reword the comment to say the one input goes after the first piece.

The back-stack listener is an anonymous instance added in `onCreateView` and never removed. Every recreation of the view adds another one. Old ones keep calling `refreshPhotoView` against views that are gone, and they hold the fragment. I'll store the listener in a field and remove it from `getParentFragmentManager()` in `onDestroyView`. That pairs with where it is added, rather than using `onDestroy`, which would still leave it firing between view teardown and fragment teardown.

`checkPhoto` opens up to three cursors and never closes them. Its checks are also written `cursor.getCount()>0 && cursor != null`, where the null test comes too late to protect anything. I'll read the count into a boolean, close the cursor, and then branch. I'll keep the query order the same: CP first, then online, then offline. This method runs for each option, so the cursor leak grows with the number of options.

Tests should cover these cases. Two dispatches with CP photos on the same option: saving one must leave the other's `surv_ans_id` alone. A saved single-digit answer that is deselected: its CP rows must get `survey_answer_image_is_del = 1`. Options "1" and "12", moving from "1,12" to "12": "1" must be flagged and "12" must not. A title with two `{@input@}` placeholders must build without throwing and show one input. Rotating or returning to the fragment several times must leave exactly one listener active.